In WaterRipples, the first parameter of updateVertices is named `curr`. The name suggests it is always the simulation's current buffer. In fact the method takes whatever height grid it is given, for either the water face or the fly mesh, and reads slopes from it. A clearer name would say what the argument holds. The goal is readability only, with no change in behaviour.

updateVertices takes a 2D float array and a face number and switches on the face. Each branch walks a grid. For interior points (x > 0 && x < WIDTH && y > 0 && y < HEIGHT in the first branch, FLY_WIDTH and FLY_HEIGHT in the fly branch) it computes h1 and h2 as the differences between opposite neighbours in the array, and uses them as slope values. The parameter is called `curr`. That probably echoes a current/previous buffer pair in the simulation. But the method never cares which buffer it gets; it only reads heights. I want to rename the parameter to `heights`, which describes the data rather than where it came from.

This is a rename inside one method. Only the parameter and its four reads in each branch change. The bounds checks, the vertex writes and the fly-mesh centring stay as they are. Callers pass the array by position, so they need no edits. Still, any field or local also named `curr` in the class is now in reach inside the method, so I should confirm nothing else there relied on it. Behaviour is identical, so the existing rendering should look the same.